In ChatConversationCache, the message-change and super-@ notification streams use a reactive type with an unclear short name, io.reactivex.j.d, created through an equally unclear factory, a(). The public getters getChangeSubject and getSuperAtSubject expose that type. Callers cannot tell what the streams do, and cannot code against the standard RxJava API. These streams should be declared and returned as the ordinary RxJava publish-subject type. Their behaviour should not change, so listeners keep receiving the same events.

Two streams are built when the cache is initialised: changeSubject, which carries WrapChangeDate<Message>, and superAtSubject, which carries WrapChangeDate<SuperAtMessage>. Both call io.reactivex.j.d.a(). The same type appears in the field declarations and in the public getters. The name tells a reader nothing. From how these streams are used, the type probably is a publish subject. I am also moving DialogCache, CommunityManager and MessageTagManager to io.reactivex.subjects.PublishSubject, and CommunityManager to BehaviorSubject. This class should follow the same pattern so the code base uses one vocabulary. I use the fully qualified io.reactivex.subjects.PublishSubject and create(), matching how DialogCache and MessageTagManager write it.

Both getters are public, so changing their return type affects every caller that stores the result in a variable of the old type. Those callers still need a look. CommunityManager chooses to return the wider Subject type. Here I return PublishSubject, as DialogCache does, so existing calls such as onNext and subscribe keep compiling without a cast.

The semantics I intend are no replay: a subscriber sees only events emitted after it subscribes. A test should check three things. First, a subscriber attached to getChangeSubject receives a message change emitted afterwards. Second, it does not receive one emitted beforehand. Third, repeated getter calls return the same instance. The same checks apply to getSuperAtSubject.